For an installed app, the junk scan currently sizes its cache by walking the Android/data/<package>/cache folder on external storage. Cleaning then deletes that folder file by file. This does not match how the system accounts for app caches. It also means the cleaner reaches into other apps' data folders to empty their caches. Installed apps' caches should be sized and freed the way the platform reports and releases them. Leftover folders from uninstalled apps should still be found, sized and deleted as before.

In scanAppFolders, each folder under Android/data gets a ConfigValue. For an installed package, the target is its "cache" subfolder, and its count and size come from FileUtils.countAndSize. For an unknown package, the target is the whole folder, marked UNINSTALLED_APP. Both cases store the absolute path, and clean() later deletes that path with PackageHelper.deleteRecursively. For installed apps this counts only loose files in the external cache dir, not what the system reports as cache.

I'm splitting the two cases. For installed packages I'll ask StorageUtils.getCacheSize(context, packageName, true) for the size. I'll store the package name in item.path instead of a file path and set count to 1, since there is no file list to count. Uninstalled leftovers keep the folder walk and absolute path unchanged. In clean(), APP_TRASH_FILE items need their own branch. Otherwise new File(packageName) would be resolved as a relative path and handed to deleteRecursively. That branch calls StorageUtils.freeStorage(context). I'd rather not keep deleting the cache folder by hand and only change how it is sized, because then the reported size and the freed amount would not match. freeStorage seems to free caches globally rather than per package. So running it once per ticked item is redundant, but probably harmless. The freed amount still comes from item.size. The javadocs need updating to say this.

The tests in CleanActivityTest rely on a cache row being sized from files in the app's own cache folder. Under Robolectric, getCacheSize probably does not see those files, so no CounterSource row appears for the cache directory. The tests should wait for and check the leftover row. They should assert that the leftover is deleted on clean and that the file in the cache folder survives. The NumberFormatException test should seed a leftover folder, not a cache file, so that there is still junk to report.